When a user opens an alarm's video clip from the app, it currently goes to the live broadcast screen, even though a specific recorded moment is wanted. Alarm clips should open on the playback screen, which uses the alarm detail to show the recorded footage. Plain live viewing of a single channel should keep working as it does now.

In JumpLiveBroadUtil, once a single channel is selected from channelIdList, the code splits the comma-separated list and calls LiveBroadActivity.startAction with the chosen entry and alarmPlayBackDetail. Because that call happens whether or not an alarm is involved, alarm jumps land on the live screen, not the one built for recorded footage. I plan to check alarmPlayBackDetail before that call. When it is non-null, I look up the Channel through AppDatabase's channel DAO with loadByDeviceChannelId, pass it to PlaybackActivity.startAction together with the alarm detail, and return. When it is null, the live path stays as it is. I branch at this point rather than teaching LiveBroadActivity to handle playback, since PlaybackActivity is the screen that already reads the alarm detail.

PlaybackActivity.startAction with a (context, Channel, detail) signature probably still has to be added or checked in the other files. One edge case is that loadByDeviceChannelId can return null when the channel is not stored locally, and I need to find out whether PlaybackActivity can cope with that. The existing comment about index also still applies, since an index at or past the entry count throws. A test should confirm that an alarm detail opens PlaybackActivity with the right channel, and that a null detail still opens LiveBroadActivity.